CreateListEntity and its sibling entity classes rely on two helpers with unclear names, b_2 and n_2, for null checks, equality, and the generated-adapter marker. These should refer to the Kotlin runtime helpers and Moshi's adapter annotation, so readers can follow the classes and serialization keeps working.

CreateListEntity is marked with n_2(generateAdapter = true). Its constructor guards name with b_2.j, and equals compares name and then entries with b_2.e. Nothing in the class says what these two types are, which makes the JSON contract and the null handling hard to check. The plan is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and keep the method names j and e. The checks stay exactly as they are: name is still checked in the constructor, and equals still compares the same two fields in the same order. I still need to confirm that Intrinsics provides matching j and e methods, so that nothing else has to be rewritten.

The same swap applies to the other entity classes in this package and in the article and cache packages, so no class is left pointing at b_2 or n_2. Tests should pin three things. A Moshi adapter is still produced for CreateListEntity. Constructing it with a null name still throws. equals treats a null entries list consistently and stays in line with hashCode.